When a document is saved, its taxes are written in the background. Any failure there is only reported and never rolls back the save, so a document can be left with missing or stale tax rows. Separately, deleting an order removes only the links where it is the producer side, which leaves behind link rows that name it as the order. Both should leave the data consistent.

In the insert/save path, after modifyDocumentDetail, the repository sends modifyDocumentTax to DBExecutor.getDatabaseWriteExecutor() and catches every exception into ExceptionHandler. The comment there already says this differs from updateEntity, which writes taxes inline. The effect is that a tax failure never reaches the rollback that follows. The tax write also runs outside the sequence of the surrounding writes, so it probably races with the transaction or runs after it has finished. The fix is to call modifyDocumentTax inline, like updateEntity does, so its exceptions reach the rollback and the tax rows commit or roll back together with the rest. I'll also update the comment. I'm not adding a second try/catch, because swallowing the exception is exactly the problem.

In the delete path, deleteDocOrderProducer_Order runs only for DocumentOrderBL and deletes from dbo_DocOrderProducer_Order where DocOrderProducerId matches. Rows where the document is the OrderId side stay behind and point at a deleted order. I'll broaden the WHERE clause to match either column and update the comment at the call site. Tests should check three things: a failure thrown from modifyDocumentTax leaves no document or detail rows behind, a normal save writes the tax rows before returning, and deleting an order removes link rows that reference it in either column.